The preference helper that every pinyin and night-mode check goes through has meaningless names: a class `a_2` with methods `D` and `e`. Anyone reading a call like `a_2.D(0, "CylaZo", "showPinYin", true)` cannot tell that it reads a stored boolean. The helper and its two methods should get descriptive names, and every caller should be updated, with no change in behaviour.

The helper in `com.huawei.hms.adapter` has two uses. Its `D` method reads a boolean from the "CylaZo" store, taking a key and a default; `showPinYin`, `playMyAudio` and `nightSwitch` are all read this way. Its `e` method hands back an editor, which the pinyin toggle listeners use with `putBoolean` and `apply`. The names say none of this, so each call site needs a comment or a look into the helper before it makes sense. I'm renaming the class to `PrefsHelper`, `D` to `getBoolean` and `e` to `getEditor`. The argument lists stay exactly the same, including the leading 0 and the odd argument order of `getEditor`, so every stored value and default reads and writes as before.

The alternative is to switch callers to `CharacterHelper.getPreferences`, which `AiLessonSentenceAdapter` already uses for `trAiShowOrHide`. That would change which code path runs, not just names, so it should be its own change. In this file both `showPinYin` reads inside `ReviewParentAdapter` and the import need updating. The other adapters, exercises and click listeners need the same edit, some through fully qualified names. A final search for any leftover `a_2` reference across the project is needed so the build compiles. A test should confirm that toggling pinyin still flips the stored flag and that it defaults to true when unset.